In the hot combo presenter, some local variable and parameter names say something different from what they hold. The helper that builds a header entry for the sorted single-plan list calls its bean `codeBean`. The helper that turns a plan from the search response into a list bean calls its input `multiPlanListBean`, even though it is used for popular plans. Both names mislead anyone reading or extending the grouping logic. Please rename them so they match what the objects are. Behaviour must stay exactly the same, including header ordering, price formatting and every copied field.

In `addHeaderToList` the code builds a `ComboListBean`, sets its flag to "0" and its initial to the given header string, and appends it to `mSortDatas` so the header sorts in among the grouped single plans. The local is named `codeBean`, which says nothing about its role. In `getComboListBean` a `SearchComboListResp.PlanListBean` is copied field by field into a new `ComboListBean`. Its parameter is called `multiPlanListBean`, which suggests the helper only handles multi-plan entries. The helper is the shared converter for plan entries, and the name that fits how I read its use is the popular-plan one. So the problem is purely about naming: the code works, but the names mislead.

I'm keeping the fix to renaming only: `codeBean` becomes `headerBean`, and `multiPlanListBean` becomes `popularPlanListBean`. Another option is to generalise the parameter to something like `planListBean`, or to merge the two builders. I'd rather not, because the task is only to make the names honest without reshaping the presenter. A parameter rename in a private method has no effect on callers, since Java binds arguments by position. The local in `addHeaderToList` is likewise invisible outside the method. Nothing else in the file or project needs to change. I should still check that no nearby code or comment refers to the old names in a way that would become stale.

Every getter call in `getComboListBean` must keep going to the same field. That covers tid, plan type, plan name, amount, plan source, quantity, remark, fast data, biz type, time zone, gmt, unit, country and compute mode. The price conversion stays `getAmount() / 100.0 + ""`. The existing comment's examples still hold: 1999 becomes "19.99" and 100 becomes "1.0". Keeping them means nobody is tempted to "fix" the formatting in a rename. The header bean keeps flag "0" and still goes into `mSortDatas`, not `mDatas`.

Since behaviour is unchanged, a test would mainly guard against slipping during the rename. For the converter, it would feed a `PlanListBean` with distinct values in each field and assert each one lands in the matching `ComboListBean` setter. It should include amounts 1999 and 100 to pin the price strings. For the header path, it would check that the appended bean has flag "0" and the given initial, and that it ends up in `mSortDatas`.